On the alerts screen, the master switch is usable before the calendar has loaded, even though it acts on the calendar's items. When the calendar fails to load, nothing is shown: the screen does not switch views and no error appears. When a subscription is refused, the switch is flipped back, and that flip sends an opposite request of its own. Wanted: the switch stays disabled until the calendar is in, a failed calendar load shows the error message, and reverting the switch sends nothing.

Today AlertsActivity enables alertSwitch during setup, before GET_ALERT_CALENDAR has answered, so a tap can act on items that do not exist yet. onRequestFinishedError is empty. A failed calendar load therefore leaves the view switcher where it is and shows nothing, and a REGISTER_ALERT_ALL or UNREGISTER_ALERT_ALL error leaves the switch disabled. On a refused subscription, the code calls setChecked to put the switch back while SwitchCheckListener is still attached. That listener fires and probably starts the opposite request. I will start the switch disabled and enable it only when the calendar arrives with items. On a calendar error I will show child 1 and toast errorMessage. An ALL-request error will go through the existing failure path with a bundle holding the current mItems, so the items and switch behave as for a refused request. For the revert, I will detach the listener, flip the switch, then reattach it.

For tests, ServiceHost needs an offline settle and a count of started services. The AlertsActivity test should pin down four things: after a refusal the switch is unchecked and enabled, only one service has started since the tap, the switch stays disabled after a failed calendar load, and the error toast shows.